When a legacy request names a primary key that matches no record, or names no key, selectRecord throws a ModelException. That looks like a data-layer failure, but it is really bad client input. It should be reported as an invalid-argument error instead, and the test should expect this.

Right now LegacyUtil.selectRecord throws ModelException in two cases: when the key list is null or empty, and when searchNext finds no row. Those are request errors, not model failures, yet they share an exception type with real data-book faults. Callers probably cannot tell the two apart, so they can't turn them into a client-side error. I'll throw IllegalArgumentException for both cases. The method keeps declaring ModelException, and its javadoc will say that ModelException now only means the search itself failed. At the same time I'm replacing the hand-built chain of Equals conditions. Instead I'll build a Filter of column names and values and pass it to DataAccessUtil.createCondition, so the legacy path uses the same condition logic as the rest of the REST layer.

The test should check both cases. A key value of 9 for ID matches nothing, and a key made only of NAME resolves to no key cells. Both should now raise IllegalArgumentException, and the earlier selection ("bob") must stay as it was. Anything that catches ModelException from selectRecord still needs a look, so that the new exception is mapped correctly.